The offer list adapter on the front page calls helper classes named `p_2` and `u_2`. These names say nothing about what the calls do. It also pulls `OfferListResponse` from the `bean` package, while the response models are meant to sit under `response`.

I want this adapter to use the library's self-describing utilities for empty checks and dp-to-pixel conversion, and to import the offer model from its proper package. The same cleanup applies across the other screens that use these helpers.

Nothing visible should change: icon corner rounding and the rules for hiding the description layouts must behave exactly as they do now.

In `convert`, `FrontPageAdapter` loads the offer icon through Glide with a centre crop and rounded corners. The corner radius comes from `u_2.a(14)`, which is probably a dp-to-pixel conversion. The adapter then decides how to show the descriptions. If `p_2.c(item.descriptions)` holds, it removes `desc_layout` and makes `two_desc_layout` invisible but keeps its space. If there is exactly one entry, `p_2.a` on that entry applies the same rule. Which of the single-letter overloads means "empty" is only clear from how each is used. That is the real problem: a reader has to guess.

I'm replacing them with `ObjectUtils.isEmpty` for both checks and `SizeUtils.dp2px(14)` for the radius. The overloads of `isEmpty` should cover both the list and a single element. I'm choosing this over a local wrapper with a nicer name, because these library utilities are already the vocabulary the rest of the project is moving to. `ShareDetailActivity`, `ShareDataAdapter`, `FrontBannerAdapter`, `ShareNormalPopup` and `WebActivity` get the same substitution, along with `ScreenUtils` and `ThreadUtils` where relevant. I still need to check two things. First, that `isEmpty` treats a null list, an empty list and an empty first element exactly as the old calls did. Second, that the `response` package really holds `OfferListResponse` with the same `Offer` fields (`iconUrl`, `title`, `cash`, `descriptions`). `FrontBannerAdapter` makes the same move for `FrontResponse`, so the package relocation presumably happens elsewhere in the project too.

Edge cases to keep intact are a null `descriptions`, an empty list, and a single entry that is empty. Each of these must remove `desc_layout` and leave `two_desc_layout` invisible rather than gone. A test should bind offers in those three states, plus one with a non-empty single entry, and check the visibility of both layouts. A simple check that the corner radius equals 14 dp in pixels would confirm that the size conversion is unchanged.